Inside the virtual environment, when a guest activity calls getCallingPackage or getCallingActivity, it does not get the guest app that actually started it for a result. It should get that app, because many apps check the caller before returning data.

Today the client-side ActivityRecordManager only reports lifecycle events, such as destroyed activities, to the activity service through service.get(). Nothing lets a guest ask who started it. The host's activity manager only knows about stub activities, so a guest calling getCallingPackage or getCallingActivity on its token probably gets the host or stub identity. I am adding two client methods that forward the token and the current vuserId to the service. On the service side, BroadcastDispatcher answers them through the starter's getSourcePackage and getComponentForToken. RemoteException goes through ClientEnvironment.handleRemoteError, the same as the existing call.

The other way would be to rewrite the result in the hook without a service round trip. That fails because only the starter holds the record that ties a stub token to its source. The IActivityService interface needs both new methods. ActivityManagerProxy needs callerFromRecords hooks for both calls. A test should start a guest activity for a result from another guest app and check that both the package and the component match the caller. It should also check what an unknown token returns.